TerminalSubscribePushServiceImpl has small bits of needless code that make it harder to read. One variable is declared null and assigned on the next line. findByParams stores the repository result in a local only to return it. Tidy these so the code is clearer, keeping behavior exactly the same.

In the push method, apiSubscriberList is declared as null and then assigned from findByParams(deviceId) on the next line. It is never used while null, so the null step adds nothing. I'll fold the two into one initialized declaration. Similarly, findByParams puts the result of apiSubscriberRepository.findByTargetValue in a local and returns it straight away. It can return the call directly. I'm choosing plain inlining over anything larger, such as merging the two lookups into one query, because the goal is readability with no change in behavior.

Edge cases stay as they are. addAll is still called on whatever findByParams(deviceId) returns, so a null from the repository fails exactly as before. The same cleanup fits elsewhere, for example the unused responseList in findSubscribeForPage in SubscribeDeviceDataServiceImpl. No new test is needed, but existing tests for the push flow should pass unchanged.